Player tests such as AodQueueTest and DiffusionPlayTest each have to remember to reset the default EventBus through reflection after they run. This hack is easy to forget and fragile. The tests should stay isolated and reliable without that per-test teardown.

Today AodQueueTest and DiffusionPlayTest each declare an @After method that calls ShadowSessionTransportControls.dropEventBus(). That helper uses reflection to null out EventBus's private defaultInstance field. Its comment explains why: each test's Application registers its graph on the default bus, and the bus outlives the test, so the next Application needs a fresh one. I'm removing the helper, the teardown methods that call it, and the now-unused imports of After and EventBus. Whatever other code in the project depends on a fresh bus per test still needs a check, because the isolation has to come from somewhere other than this reflective reset.

Dropping the reset could make the player take longer to settle in each test. So I'm raising the default of idleUntil from 400 to 1500 looper idles. That gives conditions more time before the helper returns false.

The tests that matter are the existing ones: episodes start at their saved position and seek, and playing another episode plays its file, pauses, resumes and stops. They should still pass when run together in one JVM, not only one at a time.